The download screens still rely on the old in-app download classes, while the new download engine tracks its own tasks. As a result, the running and finished lists, start/pause and delete don't reflect what the engine is doing. Move these screens onto the new engine so they show and control real downloads.

The download fragment and its helper classes all type their list as ArrayList<DownloadInfo> from the old bean package. The fragment fills that list through DownloadManager.getDownloadInfos. This message handler is one of those helpers. When it fires, it checks that the pending position is still inside the current list, because the list may have changed since the message was sent. It then reads the item at that position and builds a confirmation dialog from it. Because the handler reads fragment.downloadInfos directly, its local variable has to carry the same element type as the fragment's field.

I am switching the fragment's field to ArrayList<NewDownloadInfo>, which is filled from DownloadManagerV3.getAllTasks. So here I only change the import and the local variable type. I leave the null check and the size bound alone, since the list still may be null or shorter than before. The swipe listener, the delete-click listener and the completed fragment read the same kinds of list and need the matching change. I still need to confirm that NewDownloadInfo exposes every getter the dialog uses. A test should send the message with a pending position that is out of range and confirm that no dialog appears.